The floating button's tap and its close path do not build: they call a short, unclear method `c` on the "FloatingCode" channel instead of the event bus's public API. Tapping the ball should again send SHOW_FLOATING, and closing it should send HIDE_FLOATING to the service.

In `FloatingButtonController`, the touch handler sends `LiveDataBusEntity.SHOW_FLOATING` when the ball is tapped rather than dragged, and the close path sends `HIDE_FLOATING` after hiding the container. Both go through `LiveEventBus.get("FloatingCode").c(...)`. The `c` call does not match the library's public API, and `get` has no type argument, so Kotlin probably cannot infer the channel's type. I will switch both to `LiveEventBus.get<Any>("FloatingCode").post(...)`.

I choose `Any` over the `Int` that some senders, such as `FloatBoard`, still use. The service keeps a `get<Any>` handle on this key, subscribes with `observeForever`, and unsubscribes with `removeObserver`. So `FloatBoard`, `FloatCountDown` and the service all change the same way. The key lookup does not depend on the type argument, so this only keeps the code consistent. The close path should post before the layout params are reset, as it does now.

A test should check that a tap with no drag posts SHOW_FLOATING exactly once and a drag posts nothing. It should also check that closing posts HIDE_FLOATING to the service's observer.